A host app cannot set the draw-video scene on an ad slot through the slot builder: there is no public way to set it. Our draw-video test works around this by writing the private field via reflection. The scene should be settable through the normal builder, like slot ID and ad count.

Today the test helper `slot(slotId, unitId, scene)` builds a `UnionAdSlot` through its Builder with slot ID and ad count, then sets the unit ID. It then reaches into the private `scene` field with reflection, because `UnionAdSlot` offers no setter for it. That is brittle, since a field rename breaks the test at runtime and not at compile time. It also shows that real host apps have the same gap. The scene drives draw behaviour: 1 gives the compact layout with countdown, 1 to 3 gives the download-confirm dialog, and 0 is the default.

I'd rather add a Builder method than a plain setter on the slot. The builder is how slot ID and ad count are already set, and it keeps configuration in one place. I'm adding `setReq_count` next to it for the parallel waterfall lanes, and `AdCacheStore` fills it from the ADX config.

Once the builder method exists, the test helper passes `scene` through it, and the reflection block and the `Field` import go away. The existing scene-dependent assertions in `DrawVideoAdImplTest` should still pass unchanged. That shows the builder sets the same field the reflection did.